Archive cleanup can delete the archive root folder itself, and possibly folders above it, when it tidies up after removing old files. The root and everything above it should always remain, because later archive runs and unrelated data depend on those folders existing.

In ArchiverBase, after a stale file is removed, the code walks up a fixed number of parent levels from the file and records each parent's absolute path for later directory cleanup. The comment's example covers root/a/b/c/x.parquet. It does not stop at the archive root, so for a shallow file like root/SHOP.ORDERS/1.parquet.in_progress the walk goes past SHOP.ORDERS into the root and even its ancestors. At the filesystem top, getParentFile returns null, and the next call on it would throw. I'll stop the walk when the parent is null or when its absolute path equals rootFolderPath, so that only folders strictly inside the root are ever recorded. This is simpler than filtering the collected set afterwards, and it covers both the null case and the root case at once.

The test should create a stale in_progress file one level under the root and age it 40 days. It then runs ARCHIVE_CLEANUP with 30 days to retain and asserts three things: the run does not fail, the stale file is gone, and the root still exists. I still need to check that rootFolderPath is stored in the same absolute form as getAbsolutePath, or the comparison will miss.